Device connection states are passed around and compared as bare integers (0, 1, 2) across the monitor service, protocol, fragments and activity. This makes the code hard to read and easy to get wrong. These checks should refer to the shared, named device connection states so every caller means the same thing.

In MonitorServiceApiImpl's connect-state callback, the code maps connectState to a stateCode. It starts from 5. A value of 1 keeps 5, and a value of 0 gives 6. It then forwards device, connectState, isNeedReconnect and stateCode to mListener.setConnectState. The 1 and 0 stand for "connecting" and "disconnected", but nothing in the code says so. The same literals appear in the fragments and the protocol, where 2 means connected. I'll point these comparisons at the ConnectedDevice state constants instead. That type already defines the states, so the meaning lives in one place, and I avoid adding another local set of constants that could drift from it.

The behaviour must not change. This only holds if ConnectedDevice.CONNECTING is 1, DISCONNECTED is 0 and CONNECTED is 2, so I need to check those values before switching. The 5 and 6 stateCodes stay as they are. The other call sites need the same treatment, and a test should pin the 1→5 and 0→6 mapping.